The F6 allot/sign screen has a test for the sticker (贴牌) path, but nothing covers pieces hung on a conveyor line by hang point (挂点). When a piece already sits on a point of a line and staff re-shelve it by entering another point number on the screen's number keyboard, it should stay on the same line, keep its hang-point hanger type and take only the new point number. Without a test, a regression that drops the line or switches the hanger type would go unnoticed. An instrumented test for this move is wanted.

The existing AllotSignJobsTest cases drive F6 through the stubbed server. They use washedOrder to build an order and scanToShelve to open the sign screen, then inspect the piece's JSON for hangerType, hangerCode and status. Those cases cover the sticker flow. No case covers a hanger configured with hang points, where the piece carries a region, meaning a conveyor line, plus a point number as its hangerCode. The fixture probably lacks both a hang-point region and a hanger mode that defaults to 挂点, so the test has to set these up itself.

I plan to add a region to the stub's "regions" table, named 2号输送线, with pointCount 50 and forHangPoint true. I will give the first hanger a hangerMode list in which type 2 (挂点) is the default and type 1 (贴牌) is not. The piece starts at status 10, hangerType 2, hangerCode "5", on that region. Input goes through the real on-screen keyboard rather than by setting the EditText directly, because the keyboard path is what staff use and what triggers confirmation. NfcTagJobsTest already has a tapKey helper for that KeyboardView. It is package-private, and this test lives in another package, so I will make it public and reuse it instead of copying it. The confirm key is Keyboard.KEYCODE_DONE, so I need to import android.inputmethodservice.Keyboard, along with JsonParser for building the fixture JSON, where single quotes are swapped for double quotes.

The test should wait until hangerCode becomes "7", since the update comes back asynchronously from the stub. It should then assert that region is still 2号输送线 and hangerType is still 2. Those two assertions are what catch a move that falls back to sticker mode or clears the line.